The remote-control activities are full of one-shot locals that are only declared, immediately used once, and discarded: a dialog is built into a named variable and then `show()` is called on the next line, or an intent extra is read into a variable just to be compared. In the air purifier screen this pattern repeats across the power, mode, timer, wind and lock handlers, and the same shape appears in the other device screens. I want these handlers tidied so each dialog is constructed and shown in one expression, with no change to what the user sees or what codes get sent.

In the air purifier activity's click handler, every branch that needs a dialog does the same thing. It assigns a new ShutDownDialog, AirpModelDialog, WindDialog or HongwaiDialog to a local, then calls show() on that local, and never touches it again. The HongwaiDialog with the "请先开启遥控器" prompt alone is declared under the same name in five separate cases, in the model, timer, wind, humidifier and lock branches. The onDestroy path also pulls the "index" extra into a local `from` only to test it against 1. None of these names carry information the expression doesn't already say, and they add lines and make each case read longer than it is.

The fix I'm going with is to chain `.show()` directly onto the constructor and to inline the intent lookup into the if condition. I considered a small helper for the repeated "open the remote first" dialog, since it appears so many times. But that would be a new method with its own naming question in every activity that has the same pattern. This pass is meant to be a mechanical cleanup rather than a restructuring, so I'm keeping the call sites as they are and only dropping the temporaries.

Behaviour has to be identical. The dialog constructors still receive the same arguments: `this`, `index` or `Winkindex`, and the same listeners. The callbacks still do the same work. The shutdown lambda still calls requestData("1"), clears isStart and resets mIv_power. The model listener still stores the chosen index before requestData("4"). The wind listener still calls requestData("3") before updating Winkindex, and I am not reordering that. Dialogs are shown at the same moment as before, because the local was never used again after show(). In onDestroy, the default of 0 and the comparison to 1 stay as they are, so only an explicit index of 1 writes isStart back into Constants.remote and updates RemoteDb.

The same tidy-up applies in the sibling screens. In the hot water activity, the nested SaveDialog/EditDialog pair becomes chained, along with its ShutDownDialog and HongwaiDialog prompts. The IPTV screen's ShutDownDialog gets the same treatment. The matching screen's getIntent() temporary gets inlined. Other device activities probably share the pattern and still need a look.

There is no logic change to pin down with a new test. Any existing UI test for the power toggle should still see the confirmation dialog only when isStart is true. The mode, wind, timer, humidifier and lock buttons should still show the prompt when the device is off. An instrumented check worth keeping is that finishing the activity launched with index 1 persists the current power state, while any other launch index leaves the stored remote untouched. Mostly I rely on the compiler and a quick manual pass through each button.